Two pet tests each carry their own copy of the "pick a new photo from the album" routine. That routine opens the photo picker, accepts the permission dialog, writes a small JPEG, picks it, then waits until the upload registers and no dialog remains. The copies can drift apart, and a fix to the waiting logic would have to be made twice. Both tests should share one definition of this user step while still checking the same things.

In the edit test, the photo-picking steps sit inline in the test method. They tap view_pet_detial_photo, tap 相册, and confirm widget_dialog_button_sure if a dialog appears. They pick the file, then poll by sleeping and calling settle, counting uploads in ShopServer's store. The job test repeats nearly the same sequence after typing the nickname 团子. I'll move this sequence into a static helper, pickPhoto(UserSteps), on the edit test class. I make it static and package-visible so the job test can call MyPetsEditTest.pickPhoto(user) without needing a shared base class or a new utility file. That is the least disruptive place to put it for now.

The helper must end exactly where the inline code ended: uploads settled, no navigation back. The edit test keeps its own loop that backs out until ActivityUpdatePet is on top, then taps 保存. Its assertions stay unchanged: the petname, the birth date, and an upload owned by uid 1. Once the job test stops building the file itself, its Bitmap, File and FileOutputStream imports are unused and should go. Its RuntimeEnvironment import still needs a look. Both tests should pass unchanged; that equivalence is the check.